The grid adapter for selected images borrows its drag-to-reorder contract from the feed list widget. As a result, the image picker is tied to an unrelated feed component. The drag contract should live on its own, so that reordering selected photos keeps working without depending on the feed list.

Today ImageSelectAdapter implements FeedListView.ItemTouchAdapter, which is an interface nested inside the feed list widget. Per its class comment, the adapter shows selected images in a grid, with a DEFAULT_TAG entry for the add button, and dragging reorders sendImgs and items in step with mDatas. Nothing about that depends on the feed list, so the nesting is a leftover coupling. I am moving the ItemTouchAdapter contract into its own ItemDragCallback in the same widget package. The adapter then implements ItemDragCallback.ItemTouchAdapter and drops the FeedListView import. I am keeping the nested-interface shape instead of making a top-level interface, so the method signatures, and the adapter's existing overrides, stay as they are.

Other code also needs to change. FeedListView, or whatever currently drives item touches through this interface, probably needs to point at the new location. Any other implementers of FeedListView.ItemTouchAdapter need a look as well. A test should pin down that dragging the grid still reorders mDatas, sendImgs and items together and leaves the add-photo entry in place.